Several mall activities keep their presenter in a public field named like a getter. Examples are getMallHomePresenter and getStoreListPresenter. The name suggests an accessor method rather than a stored reference, which makes call sites confusing to read. The fields should carry plain noun names across the seckill and store-list screens, with no change in behaviour.

MallSecKillActivity holds its MallHomePresenter in a public field called getMallHomePresenter. It creates the presenter in onCreate, calls loadMallHome right after, and goes through the same field for loadProducts both when paging and when reloading. The "get" prefix is misleading: at a call like getMallHomePresenter.loadProducts(...), a reader expects a method call. The same pattern repeats in MallSelKillManagerActivity, MallAddSecKillProductActivity and MallRecreationCategoryProductActivity, where the last one names its StoreListPresenter field getStoreListPresenter.

I could add real getter methods instead, but nothing needs one. A rename to mallHomePresenter and storeListPresenter is the smallest honest fix. I keep the fields public so that any outside access keeps compiling under the new name. The risk is a missed reference. Because the fields are public, code in other classes, or reflection and binding by name, may still point at the old names. I need to search the whole project before I finish, including the files not yet touched. No behaviour changes, so a clean build with no leftover references to the old names is the real check. The existing load and paging paths should still call the presenter exactly as before.